CommunityManageFragment still imports GlobalConfig, PortalResources, EnterCommunityFragmentEvent and OrangeConfigCenter from the old com.taobao.alijk package. It also takes the status bar height from the ecoupon AppUtils helper. Other screens have already moved to the com.taobao.selvodor equivalents. This fragment should follow suit, so the codebase uses one consistent set of classes and the old helper can eventually go.

Right now CommunityManageFragment pulls GlobalConfig, PortalResources, EnterCommunityFragmentEvent and OrangeConfigCenter from com.taobao.alijk. On SDK 23 and up it sizes the ah_community_status_bar view using com.taobao.ecoupon.utils.AppUtils.getStatusBarHeight. The same kind of code in ProfileDXContainerFragment, HomeStatusBar and PortalActivity is moving to com.taobao.selvodor and to SystemUtils.getStatusBarHeight. This fragment is one of the holdouts. I'll point those four imports at com.taobao.selvodor and swap the AppUtils call for SystemUtils.getStatusBarHeight(getContext()). The API 23 guard and the rest of the layout logic stay exactly as they are.

I'm only changing the four imports above plus AppUtils, and all of them except OrangeConfigCenter have a selvodor equivalent being used elsewhere. Some alijk classes are still imported from alijk in sibling files, such as RemoteConfig and PageTrackContext, so a blanket rename would be wrong. I still need to confirm that the selvodor classes exist with the same members, like PortalResources.Id.ah_community_status_bar and OrangeConfigCenter. I also need to check that SystemUtils.getStatusBarHeight returns the same value AppUtils did. The thing to check after the change is that the status bar spacer height on API 23+ matches what it was before.